Both adapters register their view holder as the item click listener using a qualified form, ViewHolder.this in HomeAdapter and MyViewHolder.this in FavoriteAdapter. Written that way it suggests an enclosing-instance reference. Make it a plain self-reference that reads clearly, and tidy the wording of the favoriteDatabase comment, with no change in behaviour.

In the ViewHolder constructor, HomeAdapter calls itemView.setOnClickListener(ViewHolder.this). Inside the holder's own constructor, ViewHolder.this and a bare this name the same object, the holder itself, which implements the click listener. The qualified form is what you write to reach an outer instance from an inner or anonymous class. Here it only makes a reader stop and wonder whether the adapter is meant. I'll replace it with plain this. The same pattern, MyViewHolder.this, sits in FavoriteAdapter's holder, so I'll change it there too to keep the two adapters consistent.

While I'm in HomeAdapter, the comment on favoriteDatabase says it is "built" in onCreateViewHolder. "Set" describes what happens more accurately, since the field is assigned there and onBindViewHolder relies on that having happened. Neither edit changes behaviour. Clicks should still reach each holder's onClick, and a quick manual tap on an item in both lists is enough to confirm it.